Calling flush() holds the instance's monitor for the whole network upload. Any other synchronized method on the instance blocks until the request finishes, which can stall the caller's thread. Uploads should still run one at a time, but without blocking the rest of the instance.

Today flush() is declared synchronized, so it takes the AppLogInstance monitor and keeps it while it checks initialized and runs the upload, which probably goes through netClient and may take a long time. Every other synchronized method on the instance queues behind that request. That includes the ones that record events or change configuration, and possibly ones called from the main thread. The goal of the synchronization is only to stop two flushes from uploading at the same time. It was never meant to freeze the whole object.

I'll give the upload its own private uploadLock object. flush() will take only that lock and call a new private upload() method that holds the old body unchanged. Locking on `this` in a block would not fix anything. A separate monitor keeps two concurrent flushes serialized while other synchronized methods stay free to run. The catch is that upload() no longer holds the instance monitor. It reads initialized, and probably other shared state, without that lock. So I still need to check that those fields are volatile or are read safely, and that nothing in the upload path relied on holding `this`.

A test should call flush() with the network blocked and show that another synchronized method on the instance still returns right away. It should also show that a second flush waits until the first one is done.